The locked-tile tap handlers for the cat and dog lists are misleading to read. Their comments and helper names talk about VIP checks, a "busy" state and playing a voice. In fact they check login first, then VIP status, and only open the VIP dialog. The behaviour should stay the same, but the code should say what it really does.

Today onVoiceSelected calls TwoFragment.isVip, which really returns instance.isLoggedIn(). If that is false it shows the toast and returns. Otherwise it calls isBusy, which really returns instance.isVip(), and when that is false it calls playSelectedVoice, which only calls instance.showVipDialog(). So a logged-out user gets the toast, a logged-in non-VIP user gets the VIP dialog, and a VIP user gets nothing. Nothing is ever played. The alt listener does the same through the duplicate helpers isVipMember and isSecondListBusy.

I'll rename the static helpers after what they actually return and drop the duplicates, so both listeners share one login check, one VIP check and one dialog call. I'll also rewrite both class comments. The first int parameter is probably a position rather than a size, but it is still unused, so the comment should say so. The toast text stays as it is. While I'm in TwoFragment, I'll also rename the i1 counter and the LAYOUT_MANAGER_TYPE parameter. A test should pin down the three outcomes (toast, dialog, nothing) for both listeners.